The trip map's parking-space detail should give the distance from where the phone actually is, not from some fixed point. The short-rental list reached from a community space should actually show its spaces, such as a space code and hourly price. Without tests pinning both down, they can regress silently.

The trip tests tap a marker and check the detail lines, but nothing checks that the distance figure depends on the device's location. I plan a test that sets the "stub.location" system property to 30.2771,120.1551 before building the trip, taps WENSAN, and expects "文三路地下停车场" with "距离：247米". The property is cleared in a finally block so other tests keep the default position. That position is probably the 30.2741 latitude shown for the shared space. How the stub reads the property, and whether it is read at trip start, still needs a look. If the distance is computed from a fixed origin, the test fails, which is the point.

In the community-space test, opening the list button only checks that ShortRentalListActivity comes to the top. That would pass even with an empty list. I will also assert that "B-202" and "5元/小时" appear, so the list has to render rows with real fields.